In the fragments that load lists from local JSON assets, the variable named `json` holds a file name, while `json1` holds the actual JSON text. This naming misleads readers. Each variable should be named for what it holds, with loading behaviour left unchanged.

In PersonalFragment.getInfo, a switch on type (1 to 6) assigns an asset file name such as "推荐.json" to a String called `json`. That name is passed to LocalJsonUtils.getJson, and the returned text goes into `json1`, which is then parsed into FifthInfoBean. The names are backwards: `json` is really a file name and `json1` is the content. I'll rename the first to `jsonName` and the second to `json`. Adding a suffix instead, like `jsonText`, would still leave `json` meaning a file name. No behaviour changes. An unmatched type still leaves the name as an empty string, exactly as before.

The same pattern is copied into HomeFragment, SecondFragment, ThirdFragment and FourthFragment, so I'll apply the same renaming there for consistency. While in ThirdFragment, I'll drop the duplicated findView calls for the title views. A test only needs to confirm that each tab still loads the same asset and that the list still populates.